Two problems show up in the layout template screens.

First, opening a layout file that fails to decode still changes the window title to that file's path and makes it the save target. The user sees a failure toast, yet a later save writes over the broken file.

Second, the font picker goes wrong when the 宋体 or 黑体 font file is missing from the fonts folder. The pre-selected entry and the font that gets applied no longer match the entry the user sees or taps.

A failed load should leave the current path and title alone. Font choices should always map to the intended font.

In both file-open paths of this activity, the one driven by `result` and the one driven by `filepath`, decoding failure shows the "文件打开失败" toast. After that, `FileSavePath` and `tvTitle` are assigned unconditionally. Only `ChangeSaveStatus(false)` is inside the success branch, and a comment even documents that the path is set on failure. That is the bug. The document on screen did not come from that file, so the save target and title now point at a file the user never actually loaded. The fix is to move both assignments into the success branch next to `ChangeSaveStatus(false)`, so a failed load keeps whatever path and title were there before. Template2 and TemplateLabelSimple have the same pattern in their open handlers and need the same treatment so the templates stay consistent.

The font dialog builds `listFont` dynamically. 宋体 is listed only if simsun.ttf exists, 黑体 only if the second font file exists, and "操作系统默认" always comes last. The code then treats positions as font codes. `defaulti` is set straight from `EditViewSelected.FontName`, and the click handler switches on `which`. When simsun.ttf is absent, position 0 is 黑体, so tapping it runs case 0, the 宋体 branch. Tapping the system default runs case 1. The pre-selection is off in the same way.

I keep a parallel `listCode` of the real codes (0, 1, 2), appended alongside each label. The switch then runs on `listCode.get(which)`, and the default becomes `listCode.indexOf(FontName)`. I considered rewriting the cases around labels or using a map, but the parallel list keeps the existing switch bodies untouched and needs only a few lines.

One edge case: if the stored code's font file has since vanished, `indexOf` returns -1. For a single-choice dialog that means nothing is pre-selected, which I think beats highlighting the wrong font. The list itself is never empty, because the system default is always added. Template2's `showFontName` has the identical flaw with `myFontName` and gets the same fix.

Tests should cover two things. First, a failed decode leaves the earlier `FileSavePath` and title unchanged. Second, with only the second font file present, tapping 黑体 applies code 1 and tapping the default applies code 2.